ConnectionsViewModel no longer matches the FilterableViewModel contract. The other list view models are already moving to the same contract. Its item-list method still takes a non-null Config and an optional list of excluded Favorites. Its filters callback still expects a list of FilterModel, it sets a filter item's check flag under the old property name, and a `when` in the filter logic has no fallback. Bring it in line with the current base class so the module compiles again. Filtering behaviour should stay as it is.

The base class now declares getItemsListFlow with a nullable Config and a non-null List<Long> of excluded ids. It declares getFiltersList with a callback that takes a FilterDataModel. The scanned and meeting-ratings view models are being moved to those same signatures, so ConnectionsViewModel has to match or it will not override anything. I will pass the new parameters straight to repository?.connections(config, excludedList). Its return type probably doesn't line up exactly with Flow<List<Favorite>>, so I will cast it with an unchecked-cast suppression and keep the empty `flow {}` fallback for when there is no repository. I still need to check the connections signature in the repository. If it already returns Favorite lists, the cast and suppression can go. getFiltersList stays an empty body, because the filter groups are built in onListUpdated.

The filter item's flag is now exposed as isChecked, so the spot that restores checked items from the saved filter has to use that name. The `when` in the filter-application code seems to need to be exhaustive now, so I will add an empty else branch. That branch returns the result unchanged for unhandled filter types, which matches what happens today. A test should check that saved filter items still come back checked, and that an unknown filter group leaves the list as it was.